Across the app's fragments, dialogs and activities, view lookups still wrap findViewById in explicit casts such as (FrameLayout) and (ImageButton). Now that findViewById is generic, these casts are redundant noise and produce lint warnings. The wanted outcome is a cleanup that removes the redundant casts everywhere while leaving behaviour unchanged.

In SearchNotificationListDialogFragment, two lookups still cast. One is the bottom sheet container, where d.findViewById(R.id.design_bottom_sheet) is cast to FrameLayout inside the dialog's show callback. The other is recent_norecordslayout, cast to FrameLayout. Neighbouring fields like searchresult_no and recent_recyclerView already assign without a cast, so the file is inconsistent. Because findViewById returns a generic T, the target type is inferred from the assignment, and the cast adds nothing. I'll drop it in both places and do the same sweep in the other screens, such as AppNotificationsDialogFragment, InboxHomeFragment, PermissionsActivity, InboxFilterDialogFragment and SlideFragment.

I'm not removing casts that aren't on findViewById. The (BottomSheetDialog) cast on the dialog and the (CoordinatorLayout) cast on getParent() still do real work, so they stay.

Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null, as before. No new test is needed. A build plus the existing screens opening normally is enough, including the bottom sheet expanding fully.